The faction join screen still calls the old screen-scaling, colour-constant, image-loading, text-alignment and translation helpers. The rest of the GUI, including the reward list, bundle window and bundle shop screens, has moved to a single shared set. This screen therefore no longer matches the other screens and will probably stop compiling once the old helpers go away. Bring it onto the same helpers the other screens use. Its layout, colours, textures, join flow and result popups must look and behave exactly as they do now.

The join screen builds a back button and, only for a player outside any faction viewing a non-neutral faction, a join button. It draws the card background, the description window and either the normal or the "closed" faction card. Neutral factions also get a recruitment-closed banner. Then come the info texts and allied station cards stacked 201 design units apart. Every position goes through ScreenScale.scaleX, scaleY or scaleSize. Colours come from Colors, textures from resources.getImage, alignment from TextLayout.TextAlign, and popup button labels from I18n.translate.

The neighbouring screens are dropping these. BundleShopScreen2 already positions cards with ScreenScale.toScreenX, toScreenY and toScreenSize, and is swapping its getImage and loadImage calls for resources.loadTexture. RewardListScreen and BundleWindow are moving to ColorPalette, VectorDraw, TextButton2 and GuiUtil.TextAlign. This screen is one of the stragglers. The work is a one-to-one rename at each call site: scaleX to toScreenX, scaleY to toScreenY, scaleSize to toScreenSize, Colors to ColorPalette, getImage to loadTexture, TextLayout.TextAlign to GuiUtil.TextAlign, and I18n.translate to Translations.translate. Every design coordinate, size, font name, font size and colour constant name stays the same. That keeps the screen visually identical, provided the new helpers compute the same thing as the old ones.

That proviso is what I need to confirm before calling this a pure rename. If toScreenX or toScreenY apply a different origin or aspect handling than scaleX and scaleY, every element shifts together. The closed banner and the faction name are offset from the card's scaled X plus a scaled size, so they would move with it. loadTexture is now called inside drawScreen every frame, as getImage was. BundleShopScreen2 seems to rely on loadTexture returning a usable image directly. Still, I should check that it caches rather than reloading the file each frame. The ColorPalette constants I use, such as WHITE_FAINT_ALT, ORANGE_FAINT_2, ORANGE_ALT, BLACK_SOFT, LIME and DARK_RED, must exist under those names with the same values.

I'm not touching the logic. The join button is still only added when the player is not in a faction and the faction is not neutral. Buttons are cleared before being rebuilt, so a resize does not duplicate them. Pressing join still only opens the confirm dialog. The server result is still read as an ordinal into FractionJoinResult, and a value outside the range will still throw there. A response with no result key still produces the generic error dialog. The colour passed to each result dialog follows the same mapping: lime for JOINED and NEED_TO_PASS_FRACTION_QUEST, dark red for the rest.

A wholesale rename like this could be done by adapter methods on the old classes that forward to the new ones. That would leave two vocabularies alive, though, and the other screens are clearly converging on one. Converting the call sites directly is simpler to read and lets the old helpers be removed later. The imports for ColorPalette, GuiUtil and Translations need checking too. The other screens pull in GuiUtil.TextAlign explicitly, while here I reference GuiUtil.TextAlign qualified.

For verification, the project has to compile with no references left to the old helper names in this file. A visual check at two or three window sizes should show identical placement. Cover a neutral faction, where the closed card and banner appear with no join button, and a non-neutral one viewed from outside a faction, where the join button appears. Finally, a pass through the confirm flow with each FractionJoinResult should show the right title, text and colour, with the OK and apply/cancel labels translated.